On a phone without Google Maps, tapping the nearby-mosque search in the prayer screen's menu crashes the app. Users should get a short message saying Google Maps is not available, and the app should stay open. A crash from a menu item is unacceptable.

The mosque menu item reads latitude and longitude from prefs and builds a geo URI that searches for "mosque". It pins the intent to the Google Maps package with setPackage, then calls startActivity directly. If Maps is missing or disabled, nothing can handle the intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check resolveActivity first, or drop setPackage so any map app can answer. The comment says the restriction to Maps is intended, though. On newer Android versions resolveActivity can also be unreliable because of package-visibility rules. Catching ActivityNotFoundException around startActivity is simpler and works on every version. In the catch I show a short Toast, "Google Maps tidak ditemukan", in the same Indonesian as the other messages on this screen. I also update the comment to say that without Maps only a message appears.

The test needs to simulate a missing handler. Turning on Robolectric's checkActivities makes startActivity throw when no activity resolves. The test then clicks R.id.mosque and checks that the latest toast is exactly that text and that nothing is thrown.